Macro-enabled Excel workbooks (.xlsm) need to open in the spreadsheet editor from the viewer, with their cell contents shown, just as plain .xlsx files do. There is no test for this today, so a regression could go unnoticed. Users often receive such files.

The editor tests already build workbooks on disk and open them through the `openEditor` helper. For example, `savesAsXlsxAndXlsWithItsChartAndReopens` uses a charted documents workbook. None of them uses the macro-enabled format. An .xlsm file is an OOXML package with a different content type for the main workbook part. Format detection that keys on the extension or the content type could probably reject it or treat it as unknown. Whether the current loader handles it still needs a look. I only want to pin the behaviour with a test, since the test is the only code changing.

I'll create the workbook with POI's `XSSFWorkbook` and `XSSFWorkbookType.XLSM`, so the file carries the real macro-enabled content type and not just a renamed extension. It will have one sheet, "Macros", with "Apples" in A1. I'll write it to the application's files directory as macros.xlsm, open it with `openEditor`, and assert that `getDisplayValue(0, 0)` on the active sheet is "Apples". That confirms the file is parsed, not just accepted. Using fully qualified POI names avoids touching the import list.